The activities in the common activity package, ReceiptDetailActivity among them, no longer compile against the migrated project. They still use the pre-AndroidX data binding package, the old ToastUtils and entity packages, and the old lib_common R class. Their onCreate is also declared protected, which no longer matches the base activity. They need to build again with unchanged screen behaviour.

ReceiptDetailActivity still imports DataBindingUtil from android.databinding. It pulls ReceiptDetailData from cn.talvilia.coremodel.http.entities, ToastUtils from cn.talvilia.utils and R from com.example.lib_common. The project now uses AndroidX data binding. Entities appear to live under cn.talvilia.core.http.entities, and the toast helper under app.util. Resources such as R.layout.activity_receipt_detail now probably resolve through cn.talvilia.luckypower.R. So the fix is to point each import at its new home. I am not renaming symbols, because the call sites use the same class names. The generated ActivityReceiptDetailBinding stays under com.example.lib_common.databinding for now, so that import remains. I should check that the layout still generates it there.

The onCreate override goes from protected to public. It still calls super.onCreate. That suggests BaseActivity now declares onCreate as public, and Java forbids narrowing visibility in an override. I want to confirm that in BaseActivity rather than assume it. The sibling activities (RequestReceipt, ReceiptResend, Comment, ReceiptTitleCreate, FavouriteList, ChargingComplete) get the same treatment. Nothing in the logic changes, so the main check is a clean build. A smoke test that each screen inflates its layout and shows a toast would catch a wrong R or a missing resource in the new package.